Across our Parcelable classes, the `writeToParcel` and `Creator.newArray` overrides name their int parameters `i`. That tells a reader nothing. They should carry the meaningful names the Android framework uses, `flags` and `size`, so the code is easier to read and consistent everywhere.

In TinkWebArguments, `newArray(int i)` allocates `new TinkWebArguments[i]`, and `writeToParcel(Parcel dest, int i)` writes the strings in the order `createFromParcel` reads them back. The `i` in each is simply an uninformative name. I'll rename them to `size` and `flags`, which match what the framework's `Parcelable` contract means by them. A parameter name isn't part of a Java method's signature for overriding, so behaviour stays the same: write order, array type and the Creator are untouched. The same sweep covers the other Parcelable classes, including AccountFlow, AddressEntry, JoomContact, Percentage, SplitBill and the rest, so the naming ends up uniform.

I'm not touching the nested `writeToParcel(parcel, 0)` calls in other classes, because those pass a literal rather than the parameter. The existing comment about wire order stays as it is. Nothing new needs testing. A parcel round-trip test, if one exists, should still pass unchanged, and a clean compile is the main check.